On the MI check tab, typing in the task header's search box does nothing. The list keeps showing every record, so finding a particular check means scrolling. Search should narrow the list to matching records without regard to case, and clearing the search should bring back the full list.

Today `filterDataWithKeyword` in `MIFragment` has an empty body. The header's search text probably reaches it, but nothing happens. `mProcessingDatas` is declared without an initializer. If I iterate over it before anything assigns it, I risk a null pointer, so I'll initialize it to an empty list. I'll filter from `mProcessingDatas` rather than `mmiarray`. That way an empty keyword still returns the full set, and each search starts from the unfiltered data instead of the last result. The filtered list goes through the existing `updatemilist`, so the adapter and the item taps act on whatever is shown.

The matching itself belongs in `MICheckData`. A new `isMatchKeyword` checks brand, category and detail without regard to case, and also checks the start and end dates. A test should save two records, search "SHELF", and expect one row. Tapping that row should open the editor with that row's detail. Clearing the search should show both rows again. I still need to confirm that the code which loads records also fills `mProcessingDatas`.